The project has its own wrappers for Kotlin's null-parameter and equality checks: RuntimeChecks in some places and KotlinIntrinsics in others. They duplicate what the Kotlin standard runtime already provides. Having two names for the same helper is confusing, and the project has to keep an extra layer of its own. The drawable-to-bitmap converter should compare sizes with the standard Kotlin equality check, the same way every other class in the codebase will, so the duplicate wrappers can eventually be retired.

The converter decides whether the requested size is ImageSize.ORIGINAL in two places. The first is the cached-bitmap path, where it falls back to the bitmap's own width and height. The second is the intrinsic-size path, where it falls back to intrinsicWidth and intrinsicHeight. Both call RuntimeChecks.areEqual. Elsewhere the same job goes through RuntimeChecks or KotlinIntrinsics, so the codebase carries two in-house names for one null-tolerant equals. I want a single helper everywhere, and kotlin.jvm.internal.Intrinsics is already on the classpath since the project uses kotlin.jvm.functions.

I could instead merge RuntimeChecks and KotlinIntrinsics into one local class. That still leaves a homemade copy of a runtime facility. Pointing straight at Intrinsics removes the layer completely. For this file the swap is mechanical: add the import and replace the four areEqual calls. I need to confirm that Intrinsics.areEqual has the same semantics as the old helper: true for two nulls, and otherwise a call to equals on the first argument. If RuntimeChecks did something different, such as reference equality, the ORIGINAL test could change behaviour. That is worth checking before I rely on it.

Across the codebase, the checkParameter calls have to move to Intrinsics.checkNotNullParameter. The imports of app.core.KotlinIntrinsics go away. Once nothing references the old classes, they can probably be deleted. A test should pin two behaviours. With ImageSize.ORIGINAL, the converter keeps the source dimensions, and a multiplier of 1.0 returns the cached bitmap unchanged. With an explicit size, the converter scales through BitmapSizes.toPx.